On the user identity section, a failed member-info request sets the default non-VIP title and subtitle off the UI thread. It can also overwrite a VIP user's header. Failures should update the views on the main thread and leave VIP users' text alone. The switch on member type should keep working when the type is not a plain String.

In `onFail`, the current code calls `tvMainTitle.setText` and `tvSubTitle.setText` directly with the non-VIP defaults. The callback probably runs on a network thread, like the success path, which already posts to a main-looper `Handler`. Touching views there can crash or misbehave. It also resets the header even when the user is a VIP, so a transient failure would show non-VIP text. I'll post the update through `new Handler(Looper.getMainLooper())`, matching the success branch, and guard it with `!isVip()`. `isVip()` then runs on the main thread when the runnable fires, not when the failure arrives.

The success branch switches on `getIndexMember().getMemberType()` against string cases like "golden". The member type may not be a `String`, for example a boxed or other object. Wrapping it in `String.valueOf` keeps the switch compiling and avoids an NPE on null: it becomes "null" and matches no case. Tests should check three things: a failure sets the defaults for non-VIP users, a failure leaves a VIP's text untouched, and the update happens on the main looper.